The station picker (province → city → district, one page per level) loses track of the province. Both picks are stored in one field. So after a city is picked, going back to the city tab loads that city's children and writes the city's name into the province label. Tapping the city or district tab before anything is picked crashes on a null pick. Each tab should show the children of the level picked before it, and should stay closed until that pick exists.

At present every "select_station" event, whatever page it comes from, overwrites `selectCity`, and the pager then moves to pos+1. `onPageSelected` uses that one field everywhere. Pages 0 and 1 set `proStr` from `selectCity.getName()`, page 2 sets `cityStr` from it, and any page other than 0 reloads with `readDataByType(selectCity.getId())`. Once a city is chosen, stepping back to page 1 shows the city as the province and lists the city's districts instead of the province's cities. If no pick has been made yet, `selectCity` is null, and switching to page 1 or 2 dereferences it.

The fix is to hold the two levels apart. I add a `selectPro` field that is set when the event comes from page 0. Picking a province also nulls `selectCity`, so a city chosen under a different province never leaks into page 2. Later pages write `selectCity`. In `onPageSelected` I pick the parent for the page: `selectCity` for page 2 and `selectPro` otherwise. That parent feeds both the label and the `readDataByType` call. If the parent is null and the page isn't 0, I step the pager back one page and return. This guards the label code from the null. Page 0 can have a null parent too, so it has to return before touching `selectPro.getName()`.

Stepping back re-enters `onPageSelected`. A jump to page 2 with nothing picked therefore cascades: page 1 has no province either, so it steps back again to 0, where it stops. The tests should cover this. Tapping the district tab first must leave the pager on 0 with the labels unchanged. Going back from districts to the city tab must reload the province's cities and reset the city label. Picking a city again must then load its districts.